The shared utility class in the base utils package is now named CommonUtils, not CommonUtil. BindViewModel still imports and calls the old name, so it no longer compiles. It should use the current class and keep its existing behaviour.

BindViewModel.getAllProduct calls CommonUtil.checkReqDataFromServer with the app context and the key "sp_key_bind_device_list_v2_timestamp". When that check says no server request is needed, it calls the block with null and returns. The same rename is going through other files: the device models, BindNet, BaseFunctionNet, WatchDeviceFragment and TraceRouteDetailActivity all move their CommonUtil references to CommonUtils. That points to a project-wide rename of the utility class, not a change in what it does.

In this file I only need to change the import and the single call site. The method name, its arguments and the early-return path all stay the same. I am not adding a typealias or a deprecated CommonUtil shim, because the other callers are switching directly and a shim would leave two names for one class. The other modules' imports of XunLogUtil and A2BSupport are also changing, but those lines belong to their own files and don't touch this one. A compile of the module is the real check. Beyond that, a test could confirm that getAllProduct still passes null to the block when the timestamp check says no request is needed.